When two playback notifications are triggered close together, one notification can end up showing the other video's thumbnail, because both background loads write into one shared bitmap. Each notification should always show the thumbnail of its own video, falling back to the launcher icon.

Right now the constructor of PlaybackNotifier decodes the launcher icon into the thumbnail field. The Runnable posted for each notification assigns the result of ThumbnailLoader.loadBitmap(video.getThumbnailUrl()) back into that same field, and if it is null, assigns the decoded launcher icon there too. When two calls overlap, the second load can overwrite the field before the first one builds its notification, so the first video can end up with the second video's image. The field is shared mutable state reached from concurrent runs. That shared field is the cause.

Synchronizing the field would serialize the loads and still leave ordering questions, so I would rather make the bitmap a local variable inside run(). A local keeps each call's image apart with no locking. The field stays as the constructor's default. I only update the comments to match that. The null fallback still decodes the launcher icon for that call. A test should fire two notifications with different thumbnail URLs at once and check that each notification gets its own bitmap. I should also check that later code in run() reads the local variable and not the field.